When the view-member dynamic tree loads the upper levels of a view, it opens a query result set over the member entity. It iterates that result set but never closes it, so each tree build leaves a result set and its underlying resources open. Repeated tree loads can then pile up open cursors or connections. The result set should always be released once the rows have been read, including when reading fails partway through.

The builder calls QueryServiceHelper.queryDataSet for the member entity, filtered on view, level <= 2 and isleaf = false and ordered by "level,dseq". It uses the returned DataSet directly as the iterable of an enhanced for loop. For each Row it builds a TreeNode keyed as view id plus "@" plus member id and records the row's parent in parentOf. Nothing ever holds a reference to the DataSet, so nothing can close it. A DataSet is probably backed by a cursor or connection, and abandoning it leaks that resource, whether the loop finishes normally or an exception is thrown inside it, for example by getShowText.

The fix is to assign the query result to a local DataSet inside try-with-resources and iterate it there. I don't want a manual close in a finally block: it is longer, and try-with-resources covers the exception path with less chance of error. This assumes DataSet is AutoCloseable, which I should confirm. The loop body moves into the try block unchanged. The later pass that links each node to its parent via byMemberId only reads the maps, so it stays outside the block after the DataSet closes. I'll need the kd.bos.algo.DataSet import. A test should check that the same nodes and parent links come out as before, in the same level/dseq order. If it is practical, it should also check that the DataSet is closed both after normal iteration and when an exception is thrown during it.